The parameter names in the persistence-delegate interfaces do not match what the arguments really are. In IPDARTransactionType, getARTransactionType has a parameter called "sql" and another overload has "AccountNo", which mislead anyone calling these methods. The names should say what each argument holds so that callers pass the right value.

In IPDARTransactionType, the first getARTransactionType takes a String named sql and an int number. The other two methods, getARTransactionTypeID and the three-argument getARTransactionType, name their string AccountNo, and the javadoc for getARTransactionTypeID says @param AccountNo. A reader would think one method wants an SQL fragment and the others want an account number. The string is probably a debit/credit marker that is used with the type number to pick a transaction type. I plan to rename all three string parameters to debitCredit and fix the javadoc to match. The matching implementations still need a look to confirm they really treat the value that way.

Renaming a parameter in a Java interface leaves signatures and binary compatibility unchanged, so callers and implementors compile as they are. I only change names and docs, not types or order. The same kind of cleanup happens in the sibling interfaces, such as IPDARBalance and IPDStates. I leave TypeNumber as it is. There is no behaviour to test beyond a clean build.